The exercise tutorial screen still builds its repository from the old `repository` package's local data source. Exercise state should come from the single exercise repository that the Today tab also uses. That way, the tutorial's "done" flag and Today's check read the same stored settings.

Right now ExerciseTutorialActivity lazily creates an ExerciseRepository wrapping ExerciseLocalDataSource, both from the `repository` package. The exercise state now lives in an `exercise` package. That repository wraps a data source that keeps an exercise-done flag and per-type modal display days in shared preferences, and Today reads the flag through `isEnabled`. If the tutorial keeps writing through the old classes, Today could read a different store and keep sending the user back to the tutorial. The fix here is only to switch the imports and construct `ExerciseRepository(ExerciseDataSource(this))`. The activity is a valid context, so the null-context fallback doesn't apply.

I still need to check how TutorialPresenter takes the repository and calls `setExerciseDone`, and whether the old package has other callers before it can go. A test should pin down that marking done in the tutorial makes `isEnabled` true when a fresh repository reads it.